The key listener takes a Graphics context on every key event and never releases it. During long typing sessions these native graphics resources pile up, and the editor may slow down or run short of resources. Each key event should release its Graphics context on every path out of the handler.

In keyPressed, and in the helper section above it that draws the caret with e.caret.draw(g), the code obtains a Graphics g and draws with it. Then it either returns or falls through the large switch on the key code without calling dispose. AWT Graphics objects from getGraphics hold native resources that stay alive until the garbage collector happens to finalize them, so a stream of key events leaks them. I need to call g.dispose() wherever the method leaves. That means after the caret is drawn and before the caretToScreen check, which repaints. It also means the early return when the key text is "Alt", the early return while alt is set for a macro, and the end of the switch.

I'd rather add explicit dispose calls than wrap everything in try/finally. The switch is long, and the other listeners being cleaned up the same way use the same inline pattern. The risk is a return or a later use of g inside a switch case that I miss, so I still need to check the cases for their own returns. A test should confirm that typing, arrow keys and Alt macro sequences still draw and move the caret correctly, with no use of g after it is disposed.